The core Features helpers do not yet support screens that embed an Android View inside Compose, or the chooser panel used for attributes and recording. Screens that host a classic View need a way to place it in the UI tree and to reach the View holder behind a layout node. The chooser needs its attribute and start/stop-recording callbacks, shape and width wired into a rendered node so those screens work.

Right now core's Features only exposes the two updateChangedFlags wrappers, so any screen that wants an AndroidView or the chooser has nothing to call. I plan to follow the pattern already used in the neighbouring Features classes. Each composable becomes a single call to e4_2.node with a "role" string and its named properties. So androidView records factory, onReset, onRelease and update under role "AndroidView". ChooserContent records onAttribute, onStartRecording, onStopRecording, shape and width under role "Chooser". Its flags argument is accepted but not passed on.

For reaching the hosted view I want requireViewHost. It reads interopViewFactoryHolder from the a_2 layout node and casts it to app.screens.ViewHost. When the field is null it throws IllegalStateException("Required value was null."), which mirrors requireViewFactoryHolder and fails loudly instead of handing back null. A holder of the wrong type would surface as a ClassCastException. Callers in the screens need updating to use these helpers. Tests should pin down three things: the null-holder message, that the node carries each callback under its key, and that width is stored as given.